The Bluetooth proxy's node connection class keeps its streams, read buffer, handshake state, message parser, log tags, stats and interrupt handling to itself. The pieces that have to work with a node from outside it cannot reach what they need: the read loop that fills the node's buffer from the watch, the network-side connection manager, and the dumps. Those pieces should be able to use these parts of a node anywhere in the module, under the names they already use, while staying out of the public API. Only the node's id, the watch's Bluetooth address, is meant for callers outside the module.

Right now WearNodeConnection marks almost all of its state private: inputStream, outputStream, bluetoothEventChannel, networkConnectionManager, stats, logTags, the fixed-size buffer and the state reference. processMessage, which parses a proxy message at an offset and posts a PacketState, is private too, and so is the interrupt path through handleBluetoothInterrupt. The read loop, the network connection manager and the stats and log helpers live outside this class and expect to reach these members, so they cannot work against it. The code that uses nodes is being split across several collaborators, and it needs more of the node than the class now gives.

I'm changing these members from private to internal instead of public. That way the module can use them and outside callers still cannot. A few members stay private because nothing outside the class needs them: bluetoothDisconnectChannel, the running flag and maxPacketSizeValue. Callers also use names that differ from the field names: id, bluetoothInputStream, bufferSize and interruptConnection. I could rename the fields, but every use inside the class would have to change with them. Thin accessors that forward to the existing members are the smaller and safer step. Of these, only id is public, since a node's address is the one thing callers outside the module need.

One edge case: bufferSize has to report buffer.size, which is the fixed 65567. It must not report the maxPacketSize constructor argument, because the comment says that argument is ignored. A read loop sized from the argument would overrun or underfill the buffer. interruptConnection just delegates to handleBluetoothInterrupt, so failure and cancellation handling stays in one place. processMessage keeps its guard and still returns 0 when size is 0 or less.

Some other code must change alongside this. The connection manager's networkConnectionManager becomes a plain Startable, to match this class. The network connection manager's own type still needs a check, to confirm it fits what this class expects. Tests should check several things: id equals nodeId; bufferSize equals the buffer's length, whatever maxPacketSize is passed; interruptConnection takes the same path as a direct interrupt; and processMessage returns 0 for a non-positive size.